The arc progress view has sloppy identifier names. There is a misspelled local for half the stroke size ("Haold"), and the setter parameters use the member prefix (m_CurrentAngle, m_DefaultWidth), so they read like fields. This makes the drawing code harder to follow and breaks the naming convention the rest of the view follows. The names should be corrected and made consistent, with no change in behaviour.

In onDraw, ArcProView computes half of m_iProgressSize into a local named progressHaoldSize. It uses that value together with m_iBlankSpace to inset the RectF on all four sides. The name is a typo for "half", so I am renaming it progressHalfSize everywhere it appears in the rect constructor. The arithmetic stays the same, so a width of 200 with stroke 20 and margin 4 still gives 14..186, as the comment says. SetCurrentAngle and SetDefaultWidth take parameters named m_CurrentAngle and m_DefaultWidth. The m_ prefix marks members here, so a parameter carrying it is misleading, even though "this." keeps the assignment correct. I am switching them to the i-prefixed local style, iCurrentAngle and iDefaultWidth, which matches how fields like m_iCurrentAngle encode type. I am leaving the public method names alone, since callers depend on them. Parameter names are not part of the Java call signature, so callers need no changes.

This belongs to a wider naming cleanup in sibling views. Anything that touches a renamed field, such as a test reading the animator, has to change with it. No field in this class is renamed, so no test change is needed here. The existing drawing and setter tests should keep passing unchanged.